Every place that asks the application for a service still writes a cast to the interface it already named in the lookup, for example casting the result of asking for IDentalRecordServices back to IDentalRecordServices. The export code repeats this in several methods, and the imaging, smile design and attachment code does the same. These casts are noise. They invite copy-paste mistakes, and some spots even cast twice. Service lookups should read as plain typed calls with no redundant casts. Behaviour must not change, and casts that really narrow to a concrete class must stay.

In the exporter, each export path gets its services the same way. It calls app.getServiceProvider with a class literal and casts the result to that same interface. The service is IDentalRecordServices in the image export paths and in the mail export path. It is ISmileDesignServices in the two smile design branches, the one that exports a project and the one taken when getExportType() is 6, which exports STL. The cast is there only because the lookup has not carried the requested type back to the caller. Once the provider lookup returns the type named by its class argument, each of these casts restates what the compiler already knows.

The fix is to make the lookup typed once, in the application interface and its implementation, probably in files I still need to check. Then I drop the casts at every call site. I could leave the casts in place, since they would still compile. But that keeps the redundancy and hides later mistakes, such as AttachmentPanel's double cast to IImagingServices. I could also add a typed helper per service. That would multiply API surface for no gain, because the class literal already says what is wanted. In passing I also take out unrelated casts that do nothing: double casts on values that are already double in SmileDesignUI, casts on getTeethHolder and getSmileArea, and the CDecodedImage cast on a list element in XRayModule.

One edge case needs care. XRayModule still casts the IImagingServices lookup to XRayModule. That is a real downcast to a concrete class, so it has to stay. Only same-type casts go. Runtime behaviour should be the same as before. With a typed lookup, the compiler still checks the type where the value is assigned, so a wrong registration fails much as it did. A null result still comes back as null, so callers such as SmileDesignDB.refreshImageList, which checks for null, behave as before. The unchecked paths, such as smileDesignServices.exportSTL, also behave as before. I need to find every other implementer and caller of getServiceProvider so that nothing is left returning Object.

The main check is that the project compiles with no new unchecked warnings at the lookup sites. Beyond that, a test should confirm that looking up a registered interface returns the registered instance, typed correctly. It should also confirm that an unregistered one still returns null. A smoke run of the export paths that use IDentalRecordServices and ISmileDesignServices should show the same output as before.